In the word-loading code, the local variables that hold values read from the database cursor have misleading names. Encrypted columns are held in names like spelling1, spelling2, code1 and code2, where code2 actually holds the word type. The decoded results are named code3, typei and up_word2. This makes it easy to pass the wrong value into the Word constructor or to misread which column is which. I want these variables renamed so each one says whether it holds an encoded or a decoded value, and which field it is. Behaviour must stay exactly the same.

Three loops in this class read rows from a cursor, decode some columns with AES256Cipher.AES_Decode under Contants.KEY_CIPHER, and build Word objects. In the first loop, columns 2, 3, 5 and 6 hold the encoded spelling, ame, code and type. They are read into spelling1, spelling2, code1 and code2, and the decoded values become spelling, ame, code and typeK. In the second loop, columns 6 and 7 go into code1 and code2 and decode into code3 and typei. Those feed the Word constructor next to spelling1, bre1 and ame1. In the third loop, column 1 holds an encoded type, but it is read into word2 and decoded into up_word2, which is then passed to setType.

None of this is wrong at runtime. The problem is readability around a constructor with many positional arguments. A name like spelling2 for the American pronunciation, or code2 for the word type, invites a mistake whenever someone changes a query's column order or the argument list. The comments already say which fields are stored encoded, so the names should agree with them.

I am sticking to names only. I use an encoded prefix for the raw cursor string and the plain field name for the decoded result: encodedSpelling, encodedAme, encodedCode and encodedType, then code and wordType in the second loop, and encodedType2 and wordType2 in the third. I considered a shared helper to decode the four columns in every loop. I rejected it because the loops select different column sets and positions, and that would turn a safe rename into a behavioural change. In the second loop I leave spelling, bre, ame and their spelling1, bre1 and ame1 counterparts as they are. Their names already reflect the fields, and touching them widens the change with little gain.

The main risk is shadowing or collisions. In the second loop the decoded code now takes the name code. I need to check that nothing else in that loop's scope already declares a code variable. The same goes for wordType inside that block. The column indexes passed to getString, the decode calls and the Word constructor arguments must stay in the same order. In the third loop the empty-string filter keeps its meaning under the new name; the ordering of its null check deserves its own look separately. The work is confined to these local variables, so no other file should need changes.

For verification, a test should load words through each of the three paths from a fixture database with known encoded values. It should assert that the resulting Word objects carry the decoded code, type, spelling and ame in the same fields as before. It should also assert that type rows decoding to an empty string are still left out of the type list.